Two lookup helpers misbehave at the edges. Stripping parameters from a URL whose query is a bare flag such as "http://news.example/list?s", where the pattern "sid=[^&]*" does not match, should hand back the URL unchanged. Also, the list of categories returned for a type is shared with the cache, so a caller that clears or edits it corrupts later lookups. Both should be fixed so shared results stay correct for everyone.

For stripParams, the existing checks cover "/p?q=1&sid=9", "/p?sid=9" and an unparseable URL, but not a query that is one short key with no "=" that the pattern does not match. I suspect the query handling assumes every piece has a value, or trims around the "?" and "&" separators in a way that breaks a one-character query, so "?s" comes back mangled or throws. The rule I want is simple: if nothing matches, the original string comes back exactly. That case also has to leave "/p?q=1" and the null for the bad URL as they are.

For ConceptCategories, getCategories("cc-organ") probably returns the cached list itself. I would rather return an unmodifiable view or a copy than make every caller promise not to touch the list. A copy lets callers go on using the result as a normal list, and clear() on it must not throw. The test should clear the returned list, then ask for "cc-organ" again and still get two entries. It should also confirm that getCategoryInfo(11) and getCatIdByName("flu") still work afterwards, and that "nothing" still gives null, so the lookups by id and by name are shown to be unaffected too.